The fullscreen video handling in ExclusiveContentActivity's web chrome client is hard to read. Its parameters are named paramView and paramCustomViewCallback, and the overlay layout uses bare -1 values. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

In onShowCustomView, if a custom view is already attached, the code calls onHideCustomView. Otherwise it stores the incoming view and callback, saves the current system UI visibility and requested orientation, and adds the view to the decor FrameLayout using FrameLayout.LayoutParams(-1, -1). The parameter names paramView and paramCustomViewCallback are unclear, and -1 only means "fill the parent" if you already know the constant. I'll rename the parameters to view and callback and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match what WebChromeClient declares. That needs a check.

MATCH_PARENT equals -1, so the layout does not change. The bare 3846 flag value could get the same treatment, but I'm leaving it for now. Nothing outside this method refers to the parameters. A quick check that fullscreen video still fills the screen, and still restores on exit, is enough.